When HsTradeNormalEntrustView sits in the older entrust pages built on BaseEntrustActivity, those pages never learn that the account, code, resolved stock or price changed. This is because the view drops the TradeNormalEntrustView.StatusListener it is given. Those pages, such as the special-margin financing buy, then cannot refresh what can be bought. They should receive these changes as they do from TradeNormalEntrustView.

Right now setStatusChangedListener(TradeNormalEntrustView.StatusListener) has an empty body. Any page that registers through that older interface is silently ignored. The view does have its own StatusChangedListener with onAccountChanged, onCodeChanged, onStockResolved, onPriceChanged and onError, and an overload that takes it. So rather than threading a second listener field through every place the view fires events, I adapt. I wrap the old listener in a StatusChangedListener and hand it to the existing overload. Every firing point then reaches old callers unchanged.

The mapping follows the old names. Account goes to onAccountSelected, a code edit to onInputChanged, a resolved stock to onStockSelected, and a price change to onCodeChanged(price), odd as that name is. onError has no counterpart and stays a no-op. The parameter becomes final so the anonymous class can capture it. A test should open a page such as SpecialMarginRZMRActivity, type a code and price, and check that the enable amount reflects the special money rather than the quota.